TimeUtil spells out the length of a day as raw millisecond arithmetic in two places: once as a literal 86400000 and once as 24 * 60 * 60 * 1000. Readers have to check that the two agree. Both should use one named value, with behaviour unchanged.

The relative-time formatter shows "小时前" while the elapsed milliseconds stay below 86400000. The day-difference helper divides the gap between two parsed dates by 24 * 60 * 60 * 1000 and then takes the absolute value. Both numbers mean one day, but they are written differently, so nothing ties them together, and a reader has to do the arithmetic to confirm they match. I want a single ONE_DAY constant in TimeUtil that both sites use. This follows the same cleanup happening elsewhere in the project, where literals like 10, 2 and 0/1/2 are being replaced with named constants such as LIMIT, RESULT_PHOTO and the SearchMoreActivity TYPE_ values.

ONE_DAY needs to be a long (or an int that can't overflow) equal to 86400000. That keeps the comparison and the long division numerically identical. I still need to check whether TimeUtil already declares it, and if not, add it. Outputs don't change, so a test should pin the boundary. An elapsed time just below one day still formats in hours, and one day or more falls through to the else branch. The day-difference result should stay the same for past and future dates.